The search fragment provider keeps its fragment in a field named mAppsFragment, which reads as if it held an apps screen. Readers can misread it. The field should have a name that says it holds the SearchFragment. Behaviour must stay exactly as it is now.

SearchFragmentProvider is routed at "/navi/search/ui" and keeps the SearchFragment it builds in a field called mAppsFragment. The name is misleading, probably carried over from a similar provider. createFragment makes a new SearchFragment on every call, stores it in that field, replacing the previous reference, sets the caller's bundle as its arguments unchanged, and returns it. I am renaming the field to mSearchFragment and changing its uses in createFragment. I am not changing the type, the replace-on-each-call behaviour or how arguments are passed. I am leaving init alone. I still need to check whether the field is read anywhere else in this provider, because every such use has to be renamed too.

The same cleanup touches the SearchView interface. There, renderSearchPoiResult's boolean parameter is named clearAdapter, while SearchFragment calls it showDelete. I am aligning the interface with the implementation instead of the other way round, and trimming the Javadoc so it only says that the presenter always passes false. Both are pure renames, so there is no new behaviour to test. A compile plus the existing tests should confirm that nothing references the old names.